This playlist manager no longer builds against the shared playlist loader and expander classes that the other playlist managers now use. It still calls loader and expander members that those classes no longer offer. It needs to work with the common API so the app compiles. Loading, stale-file detection, cancelling on destroy and carrying playlist details into expanded playlists must behave as before.

The manager talks to Playlist.PlaylistLoader and the expander through members that no longer exist on them. In onDestroy it marks the loader CANCELLED when the status is not SAVING and the loader reports isLoading() or isSaving(). After load() it checks hasFailed() before computing the file's age from loader.timestamp. When expanding, it copies author, description, artworkUrl and link from the original playlist. The sibling managers now all call isRunning()/isPending(), isFailed(), and imageUrl/album on the same classes, so I am moving this one to those names rather than adding compatibility shims that only this class would use.

The cancel condition in onDestroy keeps its shape. A loader is cancelled unless the status is SAVING, the loader is null, or it is neither running nor pending. A save in progress is still left to finish. I still need to check that "running or pending" covers the same states that "loading or saving" did. Copying imageUrl and album instead of artworkUrl and link is probably what those fields are now called, but I want to confirm that album really holds what link used to hold.

Tests should cover four things. Destroying during a pending or running load cancels the loader, and destroying during SAVING does not. A failed load skips the age check. An expanded playlist keeps the original's author, description, imageUrl and album.